The basic camera main fragment no longer lines up with the camera state proxy and the call helper. Their accessors now go by different names, but this fragment still reads mute, play state, private mode and clarity through the old names and still starts calls and toggles audio the old way. Other screens are being moved over at the same time. This one needs to follow so the project builds again. The mute icon, the greying of controls, the quality label, the privacy video switch and stopping a recording on private mode must all behave exactly as they do now.

The fragment reads its state from `MainCameraVOHelper.getInstance().getProxy()` and sends call actions through `callHelper`. `refreshAudioIcon` picks the mute image when the proxy reports mute. It then enables the icon at alpha 1.0 only when the play state equals 9 and private mode is off; the comment says that otherwise it is dimmed to 40% and unclickable. `refreshQualityText` switches on the clarity value to choose the label, then applies the same state-9-and-not-private test to the text's colour and clickability. `updatePrivacyState` turns video off exactly while private mode is on. The state handler reacts to flag 64 by stopping an active recording when private mode is on. The click handler toggles audio unless the mute delay is active, and `startCall` begins a call.

The proxy and the call helper now expose these values and actions under other names, and the old names are what this fragment still uses. Other callers are being moved onto the new names. `CameraAudioHelper` now stores the mute result with `setEnabled(isMute)`. Another screen compares `getPosition()` to 9 where it used `getConnectState()`, and stops a call with `stopAudioTalk()`. The mapping I follow here matches that. Mute becomes `isEnabled()`, the play state becomes `getPosition()`, private mode becomes `isSelected()`, and clarity becomes `getDisplayCount()`. On the helper, `toggleAudio` becomes `toggleMute` and `startCall` becomes `startAudioTalk`. The new names do not describe these values well, and why they were picked is unclear. I am not trying to improve them here. The job is to point at the same underlying values.

I could add thin wrappers with the old names on the proxy, or rename the new accessors to something more descriptive. Either would pull this fragment away from the other screens, which are already calling the new names directly. A second, divergent vocabulary for the same fields is worse than a plain rename. So I change only the call sites and keep every condition, constant and branch as it is.

The thing to watch is that the meaning carries over, not just the spelling. Where the other screen used `getConnectState()`, it now uses `getPosition()`, the same accessor I am putting in place of `getPlayState()`. Whether those two were always the same value, or are now being merged, probably needs a look in the proxy. This fragment only ever compares against 9, so it does not depend on the answer. The same goes for the mute flag. Since `CameraAudioHelper` writes it through `setEnabled`, reading `isEnabled()` here keeps the writer and the reader paired. The icon's polarity does not change: true still means the mute image. The local variable in `refreshQualityText` is already called `displayCount`, so the new accessor reads naturally there. The private-mode check appears in five places: both greying conditions, the privacy switch, the log line and the recording stop. All five have to change together, or one of them would silently read a different field.

Beyond this file, every other caller of the old proxy and helper names has to move too. That includes the landscape fragment's record state, the SD card state on the alarm screens and the storage info in the storage settings screen. The proxy itself has to actually provide these accessors.

A test should pin down the behaviour, not the names. With the mute flag set through the audio helper's success path, the mute icon should be shown. Controls should be clickable at full alpha only when the state is 9 and private mode is off. A clarity value of 2 should give the normal-quality label. Private mode on should disable video. Flag 64 with private mode on during a recording should stop the recording, and with private mode off it should leave the recording running.